The jobs test support class gets its `VtApplication` through `ApplicationProvider`, which pulls in the androidx test-core dependency. That makes the Robolectric tests rely on a library they should not need. It should get the same application object from Robolectric itself, with the tests behaving as before.

`JobsTestSupport` currently assigns `app` by calling `ApplicationProvider.getApplicationContext()` and letting the declared type `VtApplication` drive the generic inference. That ties this helper, and the tests built on it, to androidx test-core, though Robolectric already owns the application. I want the helper to get the application straight from Robolectric with `RuntimeEnvironment.getApplication()`. That call returns a plain `Application`, so I cast to `VtApplication` explicitly. If the configured application class is ever not a `VtApplication`, the cast fails right away when the helper is built, which is the right place to fail.

Only the import and the one initializer need to change. The account setup keeps using `app` as before, while `fleetServer` and `userServerId` do not use it at all. Whether anything else in the module still uses test-core, and whether the Gradle dependency can go, still needs a separate look. The existing jobs tests should pass unchanged and show that the same application instance comes through.